The "spot server inactive for too long" warning dialog is shown without the activity keeping a reference to it. It can stack up if shown more than once, and it can outlive the activity. When it is shown again, any earlier copy should go away, and it should be dismissed when the activity goes into teardown.

Right now the method that shows the inactive-server warning builds an AlertDialog from keyMessageBuilder with the spot_server_inactive_for_too_long title and description. It sets the warning background and calls show(), but nothing holds on to the dialog. If the method runs twice, two dialogs stack. When the activity tears down, only spotWifiLostDialog is cancelled, so this dialog can be left attached to a dead window.

I'll add a private nullable applicationRestartingDialog field next to spotWifiLostDialog. Before creating a new dialog I dismiss any previous one, then store the new instance. In the same teardown block that cancels spotWifiLostDialog, I also dismiss this one. I don't need an isShowing guard, because dismiss() on a dialog that isn't showing is harmless. A test should confirm that a second call leaves only one dialog showing, and that teardown leaves none.